The watched-flights code keeps FlightPriceUpdate in its model package, next to the state types FlightsState and FlightsStateChange. FlightPriceUpdate is incoming data, not state, so this placement is misleading. It should live in an input package, and every caller should still compile.

This Kotlin file imports FlightPriceUpdate from watchedflights.model. It also imports FlightsState and FlightsStateChange from that package, alongside WatchedFlightMatcher and WatchedFlightsDateValidator. FlightsState is a data class pairing the current list of GoStoredFlight with the FlightsStateChange that produced it. That makes the model package the place for derived state. FlightPriceUpdate is different: it comes in from outside and drives a PRICE_UPDATED change. Keeping it beside the state types blurs that line.

I am moving FlightPriceUpdate to watchedflights.input rather than leaving it in model or spreading the types around further. Only this type moves out of model. FlightsState and FlightsStateChange stay in model, so only the one import in this file changes. The Java matcher also imports FlightPriceUpdate and needs the same new import. I still need to search for any other users, tests included. No behaviour changes, so a successful compile plus the existing matcher and state tests passing is enough.